The view binding classes identify layouts and child views by raw integer literals such as 2131558553 and 2131362354 rather than by generated resource references. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, a binding can inflate the wrong layout, or report a missing view that is actually present. The literals also say nothing about which layout or view is meant. RelativeImageTextBinding and its sibling bindings should name their resources symbolically, so they keep working as resources change.

Today RelativeImageTextBinding.inflate passes the literal 2131558553 to the inflater. bind looks up three children by literals: an AppCompatImageView, a timestamp text view and a name text view. It stores the current literal in id before each lookup, so the NullPointerException built from getResourceName(id) names the first view that is absent. Each literal is correct only for the build that produced it. This is the fragility I need to remove.

The fix is to import the app's R class, com.dranevex.collagemaker.photoeditor.R, and replace each literal with its symbolic name: R.layout.item_edit_image, R.id.uiImage, R.id.uiGridTimestamp and R.id.uiGridName. I thought about keeping the numbers as named constants in the class, but that keeps the staleness and only hides it. Only the generated R values follow the real resource table. Lookup order, the break-to-label flow and the RelativeLayout cast after the image is found all stay exactly as they are, so the error reporting is unchanged. Some names probably need care, for example R.id.uiImage_247 in the alt binding and R.id.textView_513 in FrameTextBinding. These have to match ids that actually exist in the resource files, or the build fails. That failure is at least a clearer signal than a wrong lookup at runtime.

The same substitution applies to RelativeImageTextAltBinding, ContainerLayoutBinding, DotsPagerBinding, ProgressFrameBinding and FrameTextBinding. ProgressFrameBinding has a comment that mentions the number, and it should name R.id.uiProgress instead. A test should inflate each binding against its layout and check that bind succeeds. It should also check that a layout without one of the views throws a NullPointerException that names that view's resource.